The tests for the main screen's tabs rely on Robolectric's TabHost shadow. That shadow keeps tab indicators as direct children of the host instead of putting them in the TabWidget, and a tab added late never shows its fragment. Tests should drive and read the tabs the way a real device lays them out.

Today the cart test's `badge` walks the children of `android.R.id.tabhost`, looks for the one whose texts contain "购物车", takes `tv_shoppingCar_count` from it, and throws if none is found. The account and address tests rely on the same layout and switch tabs by calling `setCurrentFragment(i - 1)` with the index of the host child whose texts contain "我的". All of this depends on the shadow's odd layout. Once TabHost runs its own code, through a shadow that only extends ShadowViewGroup, the indicators move into the TabWidget and these loops find nothing.

So I am adding one shared helper in ShopTestBase, `tab(activity, label)`. It waits until `android.R.id.tabs` has an indicator whose texts include the label, then returns that indicator. The cart test's badge becomes a lookup on `tab(a, "购物车")`, and the other tests click the real indicator instead of setting an index. The helper already waits, so a tab that arrives after the server replies is handled. The new shadow probably still needs registering in the test config. Tests should confirm that clicking an indicator shows its fragment and that the badge count is read from the indicator in the TabWidget.